On the main screen, if the user opens the map and taps the "set my location" button before the map has finished starting, the app should not change the saved position. The stored latitude should stay as it was, and the nearby shop lists should still load afterwards. Today this early tap is not guarded, so it probably saves a wrong position.

The map's start waits for the UI thread, so there is a short window after `shop_detail_location` opens the map when `map_set_my_location` is already clickable but the map has no real centre yet. The handler probably reads the map centre at tap time and writes it to the "pref_normal" preferences regardless. In that window it could store a meaningless position. The right behaviour is to ignore the tap until the map has started rather than guess a centre. Disabling the button would only move the race to whoever re-enables it.

In `mapSetsThePositionFromItsCentre`, I reuse `ShopDetailTest.ShadowSlowControlMethod` through `@Config` to hold the map start open. The test waits until `superApp.newMethodOpening` is false, opens the map and taps the button at once. It then asserts that "latitude" still equals `AppDriver.GANGNAM_LAT`, and that `nearby_me_premium_shops_list` still fills, so the early tap breaks nothing downstream. The existing drag-and-set part of the test stays as it is, to confirm that a started map still saves its centre.